Every command class hardcodes its own numeric command id and wire name as literals inside getCmdID and getCmdName: 0xEE and "PolyL2", 0xEF and "PolyLi", 0x29 and "DefSpl", 0 for End, and so on. Nothing stops two commands from sharing an id or a name drifting from what the protocol expects, and there is no single place to look up the table. I want all ids and names defined once, in one shared place, with every command returning exactly the same values it returns today.

Today each subclass of the Command hierarchy (PolyL2, PolyLi, Spline, Rotate, TransF, Inform, SScale, End, ISLiLi, AxoAbb, and probably more) returns a literal from getCmdID and getCmdName. Some literals carry comments that explain neighbours: PolyL2 sits "directly below PolyLi at 0xEF", ISLiLi sits below ISLiCi at 0x7A, and End returns zero because that byte ends a Message. That kind of knowledge belongs next to the full table, not spread across classes. I'll give each id and name a named constant in one shared holder and have every command return it, so the values are the same but now live together.

While I'm in these files, I'm cutting the per-parameter Javadoc and the long constructor comments down to the bare "Constructs a ... command" line, and renaming the parameters to the positional style the superclass names suggest: i1..i6, r1, r2, b1, b2, a2i1. The old names and notes were unreliable. PolyLi's direction note says "false" for both cases. TransF's notes list parameters in a different order from the declaration, and its own comment has to warn about that. The constructors only pass values through to CommandIIIIIIRRBA2I and its siblings, so positional names that match the slot types say what is really true. The argument order and types stay the same, so callers are not affected.

The main risk is a wrong value in the new table. PolyL2 must stay 0xEE, PolyLi 0xEF, Spline 0x29 with name "DefSpl" and not its class name, Rotate 0x3C, TransF 0x41, Inform 0xB9, SScale 0xC7, ISLiLi 0x79, End 0, and AxoAbb 89, which is written in decimal. A test should pin getCmdID and getCmdName for every command to these exact values, and it would also be worth checking that no two commands share an id.